The screen-content dispatcher still routes the close-account, list-privacy and edit-profile screens through helpers with unclear short names. Two imports point at names that the feature packages probably no longer declare under those names: the edit-item callback and the shop gift-preference model. Each of those three branches should call a clearly named screen entry point in its feature package, with the same arguments it passes today. Every import should resolve to a real declaration. That lets the code compile and be read, and other places that show these screens can share the same entry points.

Right now three branches of ScreenContentLambda2 call entry points whose names tell me nothing. The close-account branch calls Sd.c_2.F with the state, scope.onEvent, three navigation actions, the padding and the composer, plus 0, 0. Index 9, the privacy branch, calls q3.t_2.f with the state, onEvent, the navigation, padding, the configListener and the composer. Index 11, the edit-profile branch, calls x1_2.s with two nulls in the fourth and fifth slots and a defaults mask of 24. Two imports also reference EditItemCallback and ShopGiftPreference directly. I expect they no longer match what those packages declare; I'll confirm that at build time.

My plan is to give each screen a proper home and keep the call shapes exactly as they are. The close-account screen goes in the com.calbevel.feature.profile.account.close package as an object with an F function. List privacy goes in com.calbevel.feature.lists.settings.privacy as an object with an f function. Edit profile becomes a named function on app.compose.ComposeHelpers. I keep the parameter order and the trailing changed/defaults ints, so each call site is just a rename. I won't change argument order or drop the mask. The callers already encode which parameters fall back to defaults, and changing that contract would spread far past this file. The imports keep their local aliases. They bind the real declarations, EditItemLambda and GiftPreferencesForShopProfileModel, as EditItemCallback and ShopGiftPreference, so nothing downstream in the file has to be renamed.

The edit-profile mask needs the most care. With 24, bits 8 and 16 are set, so the visibility callback and the URL locator take their defaults. The locator is then derived from the child profile, or else the parent profile. The nulls we pass are ignored either way. In the privacy branch the configListener lands in the help slot. I need to check that it really is a no-arg function, because the new entry point expects a Function0 there. In the close-account branch, each navigation action may take nothing or take the screen state, and the screen has to handle both shapes.

The other callers have to move too. ComposeLambdaDispatcher calls x1_2.s with mask 116, which means back, locator and both help sources are defaulted. It also calls the log-out and personalize screens through similar short names, so those get the same treatment. For tests, I'd want a few things pinned down. Mask 24 should use the derived locator. Mask 116 should produce no back action and a no-op help. A saved privacy transaction should hand the list's locator to the saved callback. A completed close-account transaction should run the closed action exactly once.